The formatting helpers for ratings, dates and volumes are free functions that take the value as an argument, such as convertToRating(x) and toDateMedium(x). Call sites then read inside-out and do not match how the rest of the UI code is written. I want these helpers to read as calls on the value itself. Parameter names on shared components such as ProfileAvatar and QuantityActions should also follow one consistent naming, so composables across screens use a uniform API.

In ReviewBlock the rating text comes from convertToRating(reviewBlockObject.rating) and the date from toDateMedium(reviewBlockObject.date!!). The avatar is passed a diameter of 40. WineCellarInfo has the same pattern: convertToRating(cellarInfo.rating) and convertVolume(it) on the capacity, plus QuantityActions callbacks named actionDecrease and actionAdd. Nothing is broken. The helpers are just plain functions, and the component parameters have drifted in naming. I am moving the helpers to extension form and renaming ProfileAvatar's parameter to size and the QuantityActions callbacks to actionRemoved and actionAdded. Every caller has to be updated together, or the build breaks.

I could keep the free functions and add extension wrappers next to them. That would leave two ways to do the same thing. I prefer to convert the definitions and fix all callers in one pass. The behaviour must stay identical. In ReviewBlock the green style still applies only when the rating is strictly above 7.5. The date keeps its "le " prefix and its non-null assertion. Capacity still falls back to ".." when it is null. convertToRating currently takes a possibly-null rating, so the extension probably has to be declared on the nullable type for reviewBlockObject.rating.convertToRating() and cellarInfo.rating.convertToRating() to keep compiling.

Other screens probably call these helpers and components too, so I need to search the project for every use of convertToRating, toDateMedium, convertVolume, ProfileAvatar's diameter and QuantityActions' old callback names. Tests should pin down the output of each extension against the previous function for sample values, including a null rating and a rating of exactly 7.5.